When the verify-code response is malformed (missing result_info, ret_code or ret_msg), the failure is only logged, and the activity never hears about it. The user is left with no feedback. Instead, the screen should be told and shown a generic server-error message.

In VerifyCodeTask's run, a non-null data is parsed into a JSONObject, and result_info plus its fields are read. If any key is absent, a JSONException is thrown. The catch block only prints the stack trace and logs under the "seven" tag. So the activity's handler never gets a message, and whatever waiting state the UI is in probably never resolves. The fix is to have the catch block build a Message with what = 604 and obj = "服务器异常,请稍后再试", then send it through activity.handler, the same way the success and ret_code paths presumably do. The comment above the parse also needs updating, since it currently says no message is sent.

I have to check whether the handler already has a 604 case. If it doesn't, the handler needs one that shows msg.obj. The null-data branch is left as it is. A test should feed a response missing ret_code and assert that exactly one 604 message arrives carrying that text.